When a new tile-set request supersedes an earlier one before the earlier one's build has even begun, the earlier caller of `submit` is never answered and waits forever. Every request should end, with a result or a failure, so superseded callers are not left hanging.

Each pending request gets a child job, started with a plain `launch`, that calls `buildTileSet`. Inside it, a try/catch fills `tileSetSlot` and completes or fails the request. When a newer request arrives, the loop probably cancels the running job. With the default start mode, a job cancelled before it is dispatched never runs its body. Its catch never runs either, so the request's result is never completed. On a single thread this is easy to hit: the second request is buffered before the first build gets a turn.

I could complete the request from the loop when I cancel, or hang cleanup on `invokeOnCompletion`. Both would split the failure handling into a second place. Instead I start the job with `CoroutineStart.ATOMIC`. The body always begins, `buildTileSet` should throw cancellation at its first suspension, and the existing catch fails the request as it already does for later cancellations. A test should run a coordinator on one thread and submit two requests back to back. The second should return its tile. The first `submit` should end, by result or exception, within a timeout instead of hanging.